The image message holder in chat still builds its rounded, bordered image options and drives the image loader through calls that the rest of the app no longer uses. Other screens have already settled on one vocabulary for `ImageRequestOptions` and `ImageLoader`. This holder should use the same calls so it keeps compiling against the shared image loading API. The look must not change: 8 dp corners, a 1 dp border that is pink by default and dark when the message is selected.

Right now `ImageMessageHolder` builds two option objects, `pinkBorder` and `darkBorder`, through `ImageRequestOptions.ofCornerRadius(...)` followed by `setBorder(color, width)`. In `bind`, it hands one of them to the loader through `.rounding(...)` and then finishes with either `.loadUri(message.imageUri)` or `.loadPath(message.path)`. Other callers already pass options through `.options(...)`, use `roundedCorners(...)` as the corner-radius factory, and finish with `.load(...)`. For example, the party store background adapter chains `ImageRequestOptions.roundedCorners(...)` with `.options(...)`. So this holder is out of step with the loader API and needs to follow it. The fix is mechanical: swap `ofCornerRadius` for `roundedCorners`, swap `.rounding` for `.options`, and swap `.loadPath` for `.load`. `setBorder(color, width)` still appears on the new chain here, so I leave it as it is. I also keep the loader's `loadUri` for the URI branch, so `load` is used only for the path branch.

The colour values, the 8 dp radius, the 1 dp border width, the `message.selected` ternary and the resize call all stay exactly as they are. Any change to them would be a visual regression, not a rename. I still need to check whether this file imports the options class from its old package. Other files moved that import to `imaging.ImageRequestOptions`, so this one probably needs the same update. A test or screenshot check should confirm three things: a selected message gets the dark border, an unselected one gets the pink border, and an image with only a path and no URI still loads through `load`.